When a network call for sign-up or password reset fails outright, with no server reply at all, the screen never hears back. The register or reset button stays locked and no message appears. A transport failure should count as a plain failure, so the form unlocks and the user is told.

In UserRepository there are two helpers that turn a Retrofit call into a LiveData<Boolean>. One is getBooleanOfEmptyArrayData. The other sits just above it and has the same onFailure shape. Both set true or false when a response arrives. In onFailure they only log the call and the throwable to Timber, so the LiveData never gets a value. The javadoc even says a transport failure "leaves the LiveData without a value." Observers that are waiting to re-enable the button or show a toast are left hanging.

The simplest fix is to call checkData.setValue(false) in both onFailure callbacks and update the javadoc to match. I'm not adding a third state or an error type. Callers already handle false as failure, and a transport error should look the same to the UI as a non-2xx reply. setValue is fine here because Retrofit's enqueue delivers callbacks on the main thread on Android, probably the case in this setup. The tests should make register and reset-user fail at the transport level. They should then check that btn_register comes back enabled with no activity started, and that the forgot-password screen re-enables btn_reset, shows "Could not send the reset email", and does not finish.